When changing one journey of a return booking, the "change return journey" sheet offers the journey being changed instead of the booking's other leg. For a London to Newcastle outbound it should show the Newcastle to London Kings Cross return, with that journey's date and time. If the user also changes the return, the date screen's "Coming back" should start from the booked return. Today both show the wrong journey, which misleads users about what they are changing.

Right now `updateJourney` just calls `createJourney` with the given journey's own transaction number, journey number and direction. So it hands back the same journey rebuilt from the newer response. `replaceJourney` relies on exactly that, but whatever asks `updateJourney` for the return probably expects the other leg, and that is why the sheet shows the outbound again. I'll make `updateJourney` find the transaction in `pointToPointTransactions` by `transactionNumber`, then the journey by `journeyNumber`, and follow its `pairedOutboundInbound`. I then build that paired journey with `createJourney`, passing its own transaction and journey numbers. I pass a null direction, because the pair's direction is the opposite one and the filter treats null as "any". Each step is nullable, so a single ticket, or a transaction or journey that is no longer in the response, gives null. That matches what the sheet needs for "no return".

`replaceJourney` must keep its meaning of rebuilding the same journey. So I move the rebuild into it as a direct `createJourney` call with the origin journey's direction, and move the doc comment with it. Redirecting `replaceJourney` to the new lookup would break its callers. I still need to check that every other caller of `updateJourney` wants the paired journey. The test should drive the change flow on a return booking and check the sheet's origin, destination, date and time against the requested inbound journey. After choosing to change the return too, it should check that "Coming back" contains the inbound's day and start time.